The camera class in the streaming SDK is hard to read and use. Its size and rate settings are fields named a, b, c and d, and several public methods have misleading or odd names: isFrontCamera returns an int used as a mirror flag, pauseCamera2 is the only pause, resetFps sets the frame rate, and refreshCameraRotation returns an angle. Anyone wiring the pusher to a camera has to guess what each one means. The settings and methods should have plain, self-describing names that match the camera contract the pusher codes against. Camera behaviour should not change at all.

StarCamera reads everything it needs from a StarCameraConfig. The requested width and height live in fields a and b. c is the frame rate used to pick a supported fps range, and only on camera index 0. d is the timer period in milliseconds for frame-driven mode. The comments already explain what each letter means, and that shows the names carry nothing on their own. selectPreviewSize writes the chosen size back into a and b, and resumeCamera then re-runs init with that config. Mixing up a and b anywhere would quietly swap width and height, and the NV21 buffer math would not change, since width*height is the same either way.

The fix is to rename the config fields to width, height, frameRate and frameInterval, and to rename the public operations to what they do. listPreviewSizes becomes getPreviewSizes, refreshCameraRotation becomes getRotation, isFrontCamera becomes getMirror, pauseCamera2 becomes pauseCamera, and resetFps becomes setFrameRate. The camera contract the pusher uses, IStarCamera, declares these names, except the static getPreviewSizes. Because StarCamera marks them @Override, the class has to carry exactly the same names. I could keep the old methods as deprecated forwarders, but that leaves two names for everything. The point is one readable surface, so I rename outright.

This has to be a pure rename. In applyParameters, requestedConfig.width and height feed selectPreviewSize. The error message and setPreviewSize read config.width and config.height. The fps range check compares frameRate against both ends of each range. init logs width and height, sizes previewBuffer as width*height*3/2, and copies width and height into requestedConfig. Both loops in selectPreviewSize assign cSize.width to width and cSize.height to height. startFrameTimer schedules with frameInterval. setFrameRate assigns 1000 / fps to frameInterval only when frameDriven is true, so 15 fps still gives 66 ms. getMirror still decides by index alone and not by CameraInfo.facing. I am not fixing that here, because the goal is naming, not behaviour.

The comments that name config.a, config.b or config.c need to use the new names too. If they don't, they will point readers at fields that no longer exist. That covers the fps-range note, the selectPreviewSize note about overwriting the request, and the resumeCamera note about reusing the last chosen size.

Outside this class, StarCameraConfig itself has to declare the renamed fields. Every caller of the old method names needs updating. That probably means the pusher and whatever calls resetFps, pauseCamera2 or the static listPreviewSizes, but it still needs a look across the project. Any reflection or string-based access to the old names would break silently, so I should search for the old identifiers as strings as well.

A test should pin down the mapping. Asking for 640x480 from the sizes 320x240, 640x480 and 1280x720 should leave config.width at 640 and config.height at 480, and previewBuffer should be 460800 bytes. setFrameRate(15) in frame-driven mode should set frameInterval to 66. The fps-range selection should still match against the value in frameRate. After a pause and resume, the size chosen before should come back as the new request. Compiling the class against the interface already checks that the method names line up.